In the star list screen, leaving from the FanficMody route (by the on-screen back action or the system back button) can crash when the list adapter was never set up. For example, the list may not have loaded yet. In that case the screen should simply close instead of crashing.

When `update` is set and `whereCheck` equals "FanficMody", both exit paths call `mAdapter.getStartList()` right away to gather the subscribed stars and hand them back. One path is the click handler and the other is `onBackPressed`. If the user leaves before the adapter is assigned, `mAdapter` is null and this throws a NullPointerException. That is probably a slow or failed load of the star list. The code comment says these whereCheck branches mirror each other and must stay in step, so I add the same guard to both. If `mAdapter` is null, the method calls `finish()` and returns.

With no adapter there is no selection to return, so just closing is the honest result. Inventing an empty list could overwrite the caller's existing stars. I leave the FanficHome and other branches alone, because they don't read the adapter at that point. A test should open the screen via FanficMody with `update` true, trigger both the click path and back before the list loads, and assert that the activity finishes without a crash and without sending a result.